SendNoticeMessageTask no longer builds against the chat library and logging package the rest of the app now uses. Its send call, the exception type it catches and its Logger import use unclear or outdated names. Notice sending should work again without changing how failures are handled.

Today the task turns the notice into JSON with ChatMessage.toJson and hands it to the forwarder chat through a method called `a`. It catches only `org.jivesoftware.smack.av` and logs it under the "SuperNameCardActivity" tag, and the comment says any other exception escapes. Sibling tasks such as SendMessageTask and ChatServiceCallTask, and ChatGroupApi, now call `sendMessage` on the forwarder chat. SendMessageTask catches `XMPPException`, and these files import Logger from `com.common.lib.log`. This file still uses the old names, so it probably won't compile next to them.

I'll switch to `sendMessage(json)`, catch `XMPPException` and import Logger from `com.common.lib.log`. I could catch `Exception` the way ChatServiceCallTask does, but that would swallow errors the comment says should escape. So I keep the catch narrow and only update the comment's wording. A test should pin down that an `XMPPException` from sending is logged and not rethrown, while other exceptions still propagate.